The Robolectric tests that sign in and open pages (the message centre, feedback, and message jobs tests) pick up navigation or router state left behind by earlier tests. This makes them order-dependent and flaky. Each test should start from a clean router. Confirm-dialog taps should go through the shared text-tap helper that the other tests use.

MessageCentreTest's `start()` runs `CloudServer.start()`, loads the app config and signs in through a `QuickLoginActivity`. Nothing resets the app's router first. Whatever routes or state an earlier test left on it can probably leak into this one, and the same gap exists in FeedbackSendTest and MessageJobsTest. The fix is to call `StartApp.freshRouter()` as the first step of each `@Before`, ahead of the server and sign-in, so every page built afterwards sees a clean router. Resetting it inside each test body would miss sign-in navigation.

`StartApp.tapIn` is going away. It walked the activity's windows from newest to oldest, tapped the first that held the text, then settled once. Its callers should use `StartApp.tapText` instead. I still need to check that `tapText` searches dialog windows too, because the read-all confirm button lives in a dialog. The test should still end with `unread()` at 0.